The networking module's request classes look up URL path formats and query-parameter names through a `ResourceIds.StringKeys` holder rather than through the module's standard Android string resources. The request builders, including content availability, owned content, custom lists, notification records and search, should read these strings the standard way from `com.obratia.networking.R`. That keeps one conventional source for these keys. The URLs the requests build must not change.

Today `ContentAvailabilityRequest` picks a format id by content type. SERIES uses `SERIES_AVAILABILITY_FORMAT`, SEASON uses `SEASON_AVAILABILITY_FORMAT`, and everything else, including MULTI_SERIES and MULTI_SEASON, falls to `CONTENT_AVAILABILITY_FORMAT`. It formats that id with `Locale.ENGLISH` and `contentId`, then appends `PARAM_IDS`, `PARAM_PAGE` and `PARAM_PAGE_SIZE` through `QueryUrlBuilder`. Every one of those ids comes from `ResourceIds.StringKeys`. I only want to change where the ids come from. I'll switch each reference to `R.string.<same name>` and keep the names exactly as they are, so the switch, the locale handling and the parameter order all stay as they are. I could just re-point `ResourceIds` at `R` behind the scenes. That would leave two ways to name the same string, which defeats the point, so I'd rather change the call sites directly.

The same substitution applies in the other request classes: `ContentOwnedRequest`, the v6-style `CustomListRequest`, `NotificationRecordRequest`, both search requests including the Kotlin v9 one, and probably more. They mix naming styles, such as `notificationRecordPath`, `search_path` and `PARAM_PAGE`. So I need to confirm that every name really exists under `R.string` in the module's resources. Otherwise the build breaks. Whether `ResourceIds` can then be deleted still needs a look for remaining users. A test should pin the built URL for each availability type, including the default branch, and check that the query parameters keep their order and names.